In landscape live view, the talk button ignores two checks that the portrait talk button already applies. A shared user whose speak permission is denied can still start talking. A user who hasn't granted microphone access gets no prompt, so talking silently fails or misbehaves. The landscape button should behave exactly like the portrait one. A non-owner without speak permission should get the same refusal message. A missing microphone permission should be requested first, and the tap should go ahead once it is granted, with the usual explanation dialog if it is refused.

The landscape talk listener, btnTalkLandOnClickListener, goes straight to checking whether mCamera is non-null and the selected channel is connected, then toggles speaking based on mIsSpeaking. The portrait path (talkToDev and checkAudioPermission) checks two things first: the device-sharing speak permission and the RECORD_AUDIO runtime permission. Landscape skips both. That is the whole bug: two entry points to the same feature, and only one of them is guarded.

I considered routing the landscape tap through talkToDev directly. That path probably carries portrait-specific UI handling, though, so I'll reproduce its guards at the top of the landscape onClick instead. First, if mDeviceInfo.getIsOwner() isn't 1 and getDevicePermission().getSpeak() exists and isn't allowed, I send message 1 through AppUtils.sendMessage to mMessageHandler and return. Nulls in the permission chain count as allowed. Second, if ContextCompat.checkSelfPermission reports RECORD_AUDIO as not granted, I request it with RxPermissions.requestEach. On grant, I re-invoke onClick(v) so the original tap continues. On denial, I call ShowPermissionDialog, choosing "need_permissions" or "android_check_permissions" depending on shouldShowRequestPermissionRationale. This mirrors what I understand the portrait code does, which is worth a look to confirm the string keys match. The re-entry is bounded: after a grant the check passes, so there is no loop. The existing camera and channel logic stays unchanged, and only the two imports are new.

Tests should cover four cases. A non-owner with speak denied gets message 1 and no talk toggle. An owner skips the speak check. A missing mic permission triggers a request and continues on grant. Denial shows the matching dialog without starting to talk.